The scores screen no longer builds against the current design system and shared modules. The token objects now use camelCase member names, the live tag and its custom colour holder take renamed parameters, the top bar's actions slot passes an argument through to the partnership logo action, and the preview match model's id field is now called `matchId`. The scores screen still uses the old names. Please bring it in line so the module compiles and the preview works again. The screen should look and behave exactly as it does now.

The scores screen builds a large top bar with a partnership logo action, and below it a tab row. The tab row has a bottom divider, a secondary indicator, and per-tab content. The first tab carries a `LiveTag`, whose colours depend on `isLiveOn`, next to the title text. The title colour switches between the brand and secondary text colours depending on `selectedTabIndex`. Apart from the zero `edgePadding`, every size, colour, spacing and typography value comes from the design system token objects, and all of them are referenced by PascalCase member names such as `SizeTokens.Size2`, `AppColorTokens.Border.Brand01` and `TypographyTokens.Heading.Medium.Heading11SentenceCase`. The preview builds four copies of `previewMatchSingles` using an `id` argument.

The cause is that the shared APIs moved underneath this file. The token members are now lower camelCase: `size2`, `strong`, `transparent`, `brand01`, `spacing02`, `highlight`, `secondary`, `heading11SentenceCase`. `LiveTag` takes `tagVariant` instead of `variant`. `TagColors.Custom` now names its slots `customBackgroundColor` and `customContentColor`. The match model's identifier is `matchId`. Other screens, such as schedule and player detail, are being moved to the same names. A new scorecard file already uses `SpacingTokens.spacing05` and `AppColorTokens.TextColor.primary`, so the lowercase form is clearly the current one.

This is a mechanical rename, and I want it to stay that way. I could add typealiases or deprecated PascalCase shims in the token objects so old call sites keep compiling. That would leave two spellings alive and postpone the same work, so I update the call sites directly. The mapping must stay one to one. `Border.Strong` becomes `Border.strong`, not some other border token. `Background.Transparent` stays transparent, so the tab row container is unchanged.

The top bar needs more care. Its `actions` lambda now supplies a parameter, and `partnershipLogoAction` probably expects it. That is most likely a scope or styling value the top bar hands to its actions, though I still need to confirm the exact type. I pass `it` straight through rather than building my own value, so the logo keeps the top bar's context. If the argument affects colour or tinting, the logo still gets what the top bar intends. The composable's parameter type may need adjusting wherever `partnershipLogoAction` is declared and supplied, so I will check that too.

Behaviour has to stay the same in a few places. Both branches of the live tag need the renamed `tagVariant`, not just the highlighted one. The custom colours must keep their meaning: the brand background becomes `customBackgroundColor` and the highlight text colour becomes `customContentColor`. The title's selected and unselected colours must stay in step with the tab's `selectedContentColor` and `unselectedContentColor`, which are brand01 and secondary. The divider and the indicator both stay at `size2`, so the indicator still sits flush on the divider. In the preview, the four distinct `matchId` values still have to differ so each list item gets its own id.

Compiling the module is the main check. Beyond that, a screenshot or preview comparison of the screen is worth running in both states: live on and live off, first tab selected and a later tab selected. It should show identical colours, indicator height and spacing to before. A small UI test could also confirm that the live tag appears only on the first tab and that the partnership logo still renders in the top bar actions.